The AI recreate screen's mention handling reads its character list and fallback role from view-model state that is being merged away. Mention resolution, role-ID conversion and the role picker should all use one character list, and an unmatched non-actor mention should fall back to the character the user currently has selected. Otherwise mentions can resolve against different or stale data.

Today MentionController reads `model.characters` in two places. The first resolves placeholders in the raw prompt against `mentionRegex`. The second maps `roleIds` back to characters, and when that list is null it uses `EmptyList`. When a non-actor mention matches no role, the fallback comes from `model.defaultRole`. Meanwhile the observer feeding the role picker reads `roleList`, so the picker may not see the same data the mention code uses. AIRecreateViewModel is moving to a consolidated set of names: a single `characterList`, `selectedCharacter` for the chosen role, and `mentions`, `promptList`, `submittedWorkId` and `submitErrorMessage`. I will point every reader at the single field rather than keeping both lists in sync.

The behaviour around null must stay the same. If `characterList` is still null, placeholders stay unresolved until it loads, and the roleIds path still yields an empty list. If `selectedCharacter` is null, the fallback branch does nothing. RecreateObserver, RecreateAction and any other reader of the old names have to move in step. A search for leftover references still needs doing. Tests should cover three cases: resolving a mention once the list has loaded, leaving it unresolved while the list is null, and falling back to the selected character when no role matches.